The SDK's UI code looks up colors, layouts and view IDs through a separate `ResourceIds` holder rather than the module's own generated `R` class. These lookups should come straight from `R`, so that code in every screen references resources in one consistent way.

In the video recording timer, the max-duration part of the timer text gets a `ForegroundColorSpan` colored with `ResourceIds.color.white_70_msau`, imported from the SDK's Android package. The same `ResourceIds` pattern shows up across other classes: the video auth timer, both transaction spinner adapters (layouts, `delete_filter`, `text_view`, `red_msau`) and the change-PIN text watcher, which uses a fully qualified `gray_msau` reference. I want every one of these to use `org.elvatro.mss.msau.sdk.android.R` directly.

The change is mechanical. I swap the import and replace `ResourceIds.color.white_70_msau` with `R.color.white_70_msau`. Span range and colouring behaviour stay as they are. I change all the callers in this one pass and do not keep a mix of both styles. The rest of the project probably has more `ResourceIds` uses, so I still need to search for them, and only then decide whether `ResourceIds` can go. The build compiling is the main check. A UI check could confirm the max-time span still resolves to the same color.